In the water-bonus AI for creatures, the cached base attack damage lives in a field named `d0`. The name says nothing about what it holds, and the nearby comment has to explain it. Please give it a name that says it is the attack damage, so the adjust-up-or-down logic reads plainly. Behaviour should stay exactly as it is now.

The class keeps a private double `d0` that starts at -1.0 as a sentinel. On the first update of `func_75246_d` it is filled from the base value of the attack damage attribute (the `SharedMonsterAttributes.field_111264_e` attribute, read with `func_111125_b`). After that, every tick sets the base value to `d0 + 5.0` when the creature is in water, along with a five-tick potion effect. Otherwise it sets it to `d0 - 5.0` and removes that effect. The value is cached once so the step does not stack across ticks. That part is right, but `d0` reads like a throwaway local, and a reader has to lean on the Javadoc to know it is a damage figure.

I'll rename it to `damage` everywhere in this class: the declaration, the sentinel check and assignment, and both `func_111128_a` calls. I'm keeping the field private with the same -1.0 start and the same `< 0.0` test, so the logic is untouched. I considered a longer name like `baseDamage`, but the Javadoc already says it is the base before bonus or penalty, and `damage` is enough. Since the field is private, nothing outside should refer to it, though a quick search is cheap. No new test is needed beyond what already covers the ±5 behaviour in and out of water.